The workbench tests press buttons by firing their click handlers directly, so a test still passes when the button is hidden, disabled, zero-sized or covered. A real user could not press it. The renewal-board test also never checks what the row's action button says, so the test stays green if that button is relabelled or the wrong control is wired. Taps in these tests should succeed only on controls a user could actually see and press, and the board test should confirm the first row offers "去处理". Only then do green runs mean the flows work.

Right now the board test in BoardTest, aRenewedPaperNeedsADateLeavesTheBoardAndShowsInTheHistory, calls performClick on everything it touches. That covers the profile header, the row's tvHandleButton (fetched with Rows.inRow), tvSubmit, tvNewExpireDate, the date picker's btn_submit, ivPhoto, the photo dialog's tvTitle2 and the toolbar's toolbar_action_text. performClick runs the listener whatever the view's state is. It ignores visibility, enabled state, size and whether the view is attached inside a shown window. A row control that is GONE for some task states, or a submit button still disabled, would be "pressed" anyway. The test would then describe a path no user can take.

The cause is the click mechanism itself, not any one test. The sibling tests (AuditTest, AlarmTest, AnomalyTest) have the same pattern. AlarmTest reaches into BaseQuickAdapter's footer layout, AuditTest uses getChildAt(0) on the recycler, and AnomalyTest uses tapTab. So I want one shared tap helper on the base test class that every test calls. I expect it to refuse a view that is not shown, not enabled or has no size, and to fail with a clear message before clicking. Rows.inRow becomes shownInRow, which finds the view in a laid-out row and insists it is shown. It replaces inRow everywhere, so the import in this file changes too. I prefer that over sprinkling isShown assertions before each performClick. Those would be easy to forget and would not check enabled state or size.

In this test I keep the handle view in a local so I can also assert its text is "去处理" before tapping it. That pins down that row 0 shows the handle action and not some other state's button. The cast to TextView needs the import, as does View.

The edge cases are the views outside the activity's own binding. The date picker's btn_submit lives in the decor view. The photo chooser's tvTitle2 sits inside a DialogFragment, which only exists after the main looper is idled. The toolbar action is found through the toolbar. tap has to accept all of these, so its "shown" check should rely on the view's own attachment and visibility chain, not on belonging to a particular activity. The recycler row must have been laid out before shownInRow looks at it. The existing waitFor on the adapter's size probably covers that, but it needs a look.

A test should pin down several things. Every tap in the renewal flow still reaches the same toasts ("请选择新到期时间", "请上传图片"). The board still drops to 3 entries and the history contains the renewed title. The handle button reads "去处理". The other workbench tests get the same conversion so no direct performClick calls remain.